Across our Parcelable classes, the parameters of writeToParcel and of the Creator's newArray are named just "i". That hides what they mean and makes the code harder to read. Rename them to meaningful names so each class reads like standard Android Parcelable code, with no change in behavior.

In WebGaSaveProductResponse, writeToParcel(Parcel parcel, int i) never uses its int. It writes productToken, statusCode, errorCode and then the fault code, and passes a literal 0 as the flags to each nested writeParcelable. The Creator's newArray(int i) only sizes the returned array. The enum Parcelables show the same pattern: ErrorCode, FaultCode, StatusCode, ReleaseStatus, the camera connection states, DorvoLioType and the WebClm enums. Renaming to flags and size, as the Parcelable interface documents them, makes each method's intent obvious.

This is a rename only. I'm not changing the nested writeParcelable calls to forward flags instead of 0, because that could change how nested parcelables are written. The write order must also stay token, status, error, fault, matching the Parcel constructor. Since only parameter names change, no signatures or callers change. A round-trip test (write to a Parcel, read back through CREATOR) would be enough to confirm nothing shifted. I'll also check the remaining Parcelable classes for the same naming.